The search-results adapter calls its list of products `citys`, and it calls the product bound in each row `city`. The name seems to be left over from a city-list adapter. The data is SearchProduct items, so anyone reading the row binding or the add-to-cart click handler is misled. Sibling adapters have the same kind of mismatch: shop lists named as products, and holder fields named after unrelated views. Please rename these so the names match what the code holds. Behaviour should stay exactly the same. This is a readability cleanup only.

FragmentAdapter holds a List<SearchProduct> in a field named `citys`. Its constructor replaces a null argument with an empty ArrayList so that getCount() returns 0. A non-null list is kept by reference, so the caller's later edits appear after notifyDataSetChanged(). getView pulls a final local named `city` out of that list. It uses it to set the product name, price, original price and picture. It branches on getAccountType(): 3 is a nearby store and shows the commercial and resident zone names, and 1 is a shop and shows the account name. The shopcart click listener captures the same `city`. It compares that account type with ShopCart's, clears the cart on a mismatch, and otherwise adds the product with quantity 1.

Nothing is broken. The problem is that the names describe the wrong thing. A reader sees "city.getPrice()" or "ShopCart.addProduct(city.getProductId(), ...)" and has to stop to work out that a city is really a search product. The fix is to rename the field, the constructor parameter and the row local to `products` and `product`. I also want to change the tag of the debug log in the click handler from "city" to "product", so log output matches the rename. That tag change is the only visible difference, and it is only in logcat.

I considered renaming the class too, since "FragmentAdapter" says nothing about what it adapts. That would ripple into every place that constructs it, which still needs a look, and it goes beyond fixing the misleading names inside the class. So I'll keep the class name and public surface as they are. The constructor's parameter order and types stay the same, so callers need no changes. The local must stay final, because the anonymous OnClickListener captures it. That is also what keeps a recycled row from adding the product it showed before, since the listener is reset on every bind.

The same cleanup belongs in the neighbouring adapters. In NearbyAdapter and NearbySearchAdapter the ArrayList<Nearby> is called `prods` and the constructor argument `products`, though it holds shops. Both become `shops`. Their ProductViewHolder fields are named after some product layout: product_name_tv, market_p_tv, new_p_tv, camp_p_tv, tv_residentZone. These should follow the view ids they bind, such as tvNearbyNumber, tvNearbyShopName, tvNearbyPrice or tvPrice, tvNearbyTime or tvTime, and tvCommercialZone for the view that shows the commercial zone name. Each holder class is nested in its adapter, so a field rename only has to agree within that file. Still, I should probably search for outside references to those public holder fields before trusting that. In HomeAccountGridViewAdapter the local `cateAccountPro` becomes `homeAccount`, matching its type.

For edge cases I need to make sure nothing shifts. The null-to-empty-list rule, the reference sharing, the account-type branches (3, 1, and neither), the zero-padded minutes, and the padding of row numbers below position 9 all have to read the same after renaming. The comments already describe behaviour in terms of "product" or "item", so they stay accurate. Any stray use of the old identifier would fail to compile, which makes a missed rename easy to catch.

A test should pin down behaviour and not names. Building FragmentAdapter with null should give a count of 0. A shared list that gains an item should report the new count. Binding a type-3 product should show the zone text, and a type-1 product should show the account name. Clicking the cart icon with a mismatched non-zero cart type should clear the cart. For the nearby adapters, rows at positions 0 and 9 should show "1  " and "10". These results should be identical before and after the rename.